The main-screen tests for the stop dialog and the update dialog each repeat the same four steps. Each one waits for the home tab's dialog to show its OK button, reads the message text, compares it with an expected string, and clicks OK. Because the copies are identical, any change to how dialogs are found or checked has to be made twice, and a third dialog test would mean a third copy. I want this shared sequence written once so that each test only says which message it expects. What the tests check should stay exactly the same.

In MainActivityTest, both aStoppedAppShowsTheStopDialogWhoseButtonClosesIt and aNewVersionShowsTheUpdateDialogWhoseButtonOpensTheStore run the same sequence. First, AppRun.idleUntil waits until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.btnOk. Then they find the R.id.tvMessage TextView, assert it equals activity.getString(...) for the expected string resource, and perform a click on btnOk. The only thing that differs is the resource id: R.string.label_technical_issue for the stop case and R.string.label_download_app for the update case. After the click, each test goes on to its own checks, such as isFinishing, the llHome visibility, or the started store Intent.

I'll pull this into a private static helper inside the test class. It takes the MainActivity and the message resource id and declares InterruptedException, because idleUntil is called inside it. Passing in the activity keeps getString tied to the launched activity, as it is now. I considered a helper that returns the dialog and leaves the assertion and click to the caller. I'm rejecting that because both tests do exactly wait, check, and click, and that order matters: the click has to happen only after the message has been checked. A JUnit rule or a shared base class would be too much for two call sites. The helper re-queries getLatestDialog() each time, just as the inline code does, so the behaviour doesn't change.

Nothing outside this file needs to change. The assertions after the click stay in each test, since they differ. Both tests should still pass unchanged and still pin down the same facts: the dialog appears, the message matches the expected string for that scenario, and pressing OK finishes the activity. The update test also still checks that an ACTION_VIEW intent is started. A failed message assertion will now report from inside the helper. The stack trace still leads back to the calling test, so that is acceptable.